The editor's adjust tools (brightness, contrast, saturation, warmth) do not change a layer's picture yet. The job that applies them to a layer needs two things it cannot get today: a way to turn the layer's adjust values into one GPU image filter, and a way to free the bitmaps it replaces without crashing on a null or already-freed bitmap. Moving a slider should visibly change the layer. With no adjustment the layer should show its picture unchanged, and memory should be freed once a bitmap is replaced.

LayerImageView starts a filter job whenever a layer's adjustments change. Its call is being reworked so it passes the original bitmap, the layer's adjustments as adjust items (via toAdjustItems, which fills in each tool's default where the layer has no value), the view, and the bitmap to go back to. The job then needs shared helpers to build a GPUImage filter from those items and to free bitmaps. The renderer itself comes from PreviewBitmaps.filterRenderer. I am putting both helpers on AppUtils so the job and any other caller use one version.

For the filter I map each item by id. I scale its value by dividing by 100. Brightness gets a two-fifths range (v × 0.4). Contrast and saturation become 1 + v around their neutral 1. Warmth becomes a white-balance temperature of 5000 + v × 2000 with zero tint. Ids that GPUImage does not draw return nothing. If no filter is left I return null rather than an empty group, so the job can show the bitmap as it is instead of running the GPU for nothing. I still need to check the real value range of FilterItem. If it is not roughly ±100, these factors will over- or under-shoot.

Freeing goes through the Bitmap? extension in app.util2, which skips null and already-recycled bitmaps. A cancelled job followed by a new one may therefore free the same bitmap twice without harm.

Tests should check the following. An empty list, or a list of only unknown ids, gives null. Each known id gives a group. A zero value leaves contrast and saturation at 1. Freeing null, or freeing the same bitmap twice, does not throw.